Title-bar setup in the payment-failure screen, and in many other activities, passes a bare 0 as the visibility argument to NewTitleBar calls. Readers have to know that 0 means visible. The calls should say so explicitly, matching the View.GONE calls beside them, with no change in behaviour.

In initView of ProPayFaildActivity, the title bar is configured with setLeftImage(R.drawable.btn_corners_red, 0) and setCenterText("支付状态", 0). The neighbouring visibility calls all pass View.GONE. The raw 0 works only because it equals View.VISIBLE, so it reads like a magic number. It also hides the intent that the back button and the "支付状态" title are shown. Replacing 0 with View.VISIBLE keeps runtime behaviour identical and makes each line self-describing. The other option, leaving the literals and adding comments, would keep the inconsistency.

I need to be careful about which zeros I touch. In setCenterImage(R.drawable.woyaofama_btn2, 30, 15, View.GONE), the numbers are sizes, and in setCenterSize(500, -1) they are dimensions, so those stay. Only the visibility argument changes. The same replacement has to go into the other activities that build a NewTitleBar this way, such as ProPaySuccessActivity, and into calls outside initView such as onPageSelected. No test is needed beyond confirming the screen still shows the back image and the title.